The translate screen no longer builds against the shared base activity, which now exposes different lifecycle hooks and a different binding property. It also still refers to the old ad manager, the old tab pager and dialog helpers, and a banner container view that the layout no longer uses under that name. Please bring the translate screen in line with the other screens that have already moved over, such as the main, language-selection and splash screens. Its tabs, banner ad and exit ad must behave exactly as before, including leaving the screen whether or not the exit ad shows.

Right now TranslateActivity overrides initViews and onRefresh, and calls bindingView.setActivity before setHandler. The base activity now declares initView and loadData(isRefresh) as open hooks. Its onCreate inflates getLayoutId through data binding into bindingView, then calls initView and then loadData(false). So the old overrides no longer match anything, and the screen would not compile. MainActivity, SelectLanguageActivity and SplashActivity have already been renamed to these hooks, so I follow the same pattern. The ads still go through AdManager.showTranslateBannerAd and AdManager.showExitTranslationAd. The pager classes still come from app.core.main.ui.ads.tabs, and UiUtils and createLoadingDialog still come from packages the other screens have already left.

I rename the two overrides and keep their bodies. I drop the setActivity call, because the binding probably no longer declares an activity variable. setHandler(this) stays. I still need to check the layout's variables to be sure. The banner goes into bindingView.container. I should confirm in activity_translate that the banner host is really called container and not something else. The ad calls move to the top-level showBanner and showInterstitial functions in app.ads, keeping the same arguments: the container with BannerAdConfigurator, and this with the callback builder. I considered keeping a thin AdManager wrapper, but the other screens import helpers directly, and one indirection per screen adds nothing. The pager classes come from ui.pager, UiUtils from app.util, and createLoadingDialog from app.util2.

The fragment and tab-title lists become non-nullable. Every element is a concrete fragment or a resolved resource string, and the pager adapter in its new package probably expects non-null lists. I need to check its constructor signature. The exit path is the part that matters most. Both closed and failed must still hide the header, dismiss the loading dialog and call the lambda with true. The loaded branch still shows the header. onBackPressed still defers super until the exit callback runs. I leave all of that logic alone. Only the entry call changes.

A test should check that creating the activity runs initView once, followed by loadData(false), and that the toolbar and pager are set up with the default selected tab of 1. It should check that the banner attaches to the container view. It should also check that when the interstitial reports closed or failed, the loading dialog is dismissed, the header is hidden and the back callback receives true, so leaving the screen never depends on the ad.